The click handlers in the play video fragment's view binding name their View parameter `p0`, an opaque name that says nothing about what it holds. That makes the binding harder to read and maintain than the rest of the code. The handlers should use a clear, conventional parameter name, and their click behaviour should stay exactly as it is.

In PlayVideoFragmentBinding, three views get a DebouncingOnClickListener whose doClick(View p0) just forwards the clicked view to target.onPlayControlsClick. One of them is the view wired before iv_play, and the other two are iv_play and iv_record_complete. The name p0 is unclear and carries no meaning. Renaming it to v, the usual Android name for a clicked view, reads better and matches how onClick-style callbacks are normally written. The rename is local to each anonymous class, so nothing outside these methods depends on it.

I'm renaming only, not restructuring. It is tempting to build one shared listener instance for all three views, since they all call the same target method. But that would change how the binding is laid out and how unbinding tracks each view, and that isn't what's asked. The debounce behaviour noted in the comment stays untouched. No test should need changes: behaviour is identical, and at most an existing click test should still show that each of the three views reaches onPlayControlsClick with the view that was tapped. Other binding files that use the same p0 pattern probably want the same cleanup, and I still need to check them.